Across the client, primitive ints and booleans are wrapped in explicit Integer.valueOf and Boolean.valueOf calls wherever they go into collections, Object arrays or String.format arguments. The filter dialog that builds the list of event kinds does this for every checkbox. The wrapping adds noise and hides the actual kind numbers and query arguments. Clean this up so the code reads plainly, with no change to behaviour. The same kind values must still be produced, and the same filters and SQL strings must result.

In the dialog's filter-building code, each selected checkbox appends one or more event-kind numbers to filter.kinds, a raw Vector. Every append wraps the literal in Integer.valueOf, from alarm at 1 through phone at 31. The info box adds 8, 20 and 21, and the error-arm box adds 10, 12, 13 and 11. The explicit boxing adds nothing. Autoboxing of an int literal passed to addElement(Object) compiles to the same Integer.valueOf call, so the Vector receives equal Integer objects from the same cache. I will drop the wrapper and keep each literal and its order.

The same pattern appears in other places, and I will treat them alike. There are Object[] filter values in the access panel and the MAC record dialog, a Vector add in the document class, String.format arguments in the subscriber frame, and an Object[] row in the SMS message. In String.format, %d and %s receive the boxed value either way, so the output does not change. For Boolean with %s, autoboxing produces Boolean.valueOf, so the text is still "true" or "false". Inside Object[] initialisers, an int becomes an Integer, not a Long or anything else. Any equals comparison against these values in matching code, such as AccessEntry.matches, therefore behaves as before. This is worth a quick check wherever a filter array is compared.

I will not touch the comments about loadFilter. They say the grouping of kinds must match between saving and loading, and these values stay the same. A useful test builds a filter with every box ticked and asserts the exact sequence of Integer kinds in filter.kinds, including the 10, 12, 13, 11 order. It should also confirm that the generated SQL strings for a sample subscriber are unchanged.